The QR code generator fills its pixel buffer with raw hex colour literals for dark and light modules. This matches a wider cleanup of magic numbers in the utils code. Readers should see at a glance which colours are meant, with the generated image staying the same.

In QrCodeUtils, the loop over the BitMatrix writes 0xff000000 into the pixels array when matrix.get(x, y) is true and 0xffffffff otherwise. The values are correct, but they are opaque ARGB literals. The same kind of cleanup is happening in ColorSizeSpan's default colour and in ActivityNavigator's dataType extra. I will use Android's named colour constants, Color.BLACK and Color.WHITE, from android.graphics.Color, which needs an import. Those constants hold exactly these two ARGB values, so the bitmap comes out unchanged.

I could define my own constants or make the colours parameters, but nothing calls for configurable colours, and the platform constants already say what is meant. The loop bounds, indexing and the matrix check stay as they are. A test should generate a code and check that set modules are fully opaque black, unset modules are opaque white, and the output is the same as before.